The schedule content authority is hardcoded to the "com.allevan.tonsofrock" prefix. A build of the app under a different application id ends up with URIs that don't match the provider it registers. The authority should follow whatever application id the app is built with, so each variant can reach its own provider.

ScheduleContract builds CONTENT_AUTHORITY by appending ".schedule" to the fixed string "com.allevan.tonsofrock". BASE_URI is parsed from that authority, so every URI derived from it points at that one namespace. The same hardcoded prefix sits in FeedContract, UserDataContract and MultimediaContract. If the app is built with a different application id, which the package name com.allevan.android.goevent suggests is the aim, these URIs won't resolve to a provider registered for that build, and two variants would probably clash over one authority.

I'll derive the prefix from BuildConfig.APPLICATION_ID and keep the ".schedule" suffix, doing the same for the other three contracts so they stay consistent. I prefer this to swapping in another literal because it follows the build variant on its own, and plain concatenation also reads better than the StringBuilder. The manifest's provider authorities probably need to use the application id placeholder as well, so they still match. A test should assert that the authority equals the application id plus ".schedule".